The comparison status callback has no way to tell the console when the reading phase of a comparison begins and when it ends. The callback can report names, options, scope and exceptions, but not read start or read done. The console needs these two notifications so it can show read progress. They must reach a callback object served over the ORB, just as the existing operations do.

The skeleton _VbozComparisonStatusCallbackImplBase lists its operations in _methods() as MethodPointers on interface 0, numbered up to setNames at 20. The dispatcher switches on that index, and any unknown index throws MARSHAL. So a request for a new operation fails until I give it its own slot. I'll append setReadStart at 21 and setReadDone at 22 rather than slot them in earlier. Renumbering the existing entries would change every case label and risk breaking the existing mapping. Both operations take no arguments and return nothing. Each case just calls the server method and returns false, with nothing to read from the input or write to the reply.

I also need abstract declarations for both methods next to setNames. The operations interface needs the same two methods. The TIE and stub classes probably need forwarding methods too, and I still need to check that. A test should call each operation on a served callback through the client stub. It should confirm the call reaches the delegate and raises no MARSHAL, and that setNames still dispatches correctly at index 20.